Several layout helpers misbehave. fillShorts ignores the value it is given and always writes -1. drawLevelBar always throws a divide-by-zero. requestTransition draws nothing, so the layout message box never appears. Animation timing also cannot be tested against seeded layout rows. All of this should work correctly and be testable.

Right now fillShorts writes (short) -1 into every slot, whatever value the caller passes. Any caller that wants another fill value silently gets -1, so it should store the argument. drawLevelBar computes Math.min(value * 255 / 0, 255) and throws the result away. Integer division by zero means every call throws an ArithmeticException. The fade it hints at has no effect, since MIDP draws the layer opaque, so I empty the body and leave a comment saying why. requestTransition is empty, so the message box for a layout mode is never drawn. Mode 2 should probably show the scrolling box that enqueueResult fills, so delegating to drawPanel(mode) is the direct fix.

The new Animation implementation reads cell durations through GameGraphics frame lookups. To test it I need to seed frameData rows directly, so I widen that field from private to package-private instead of adding a setter. The tests should pin down several behaviours: stepping through cells by their durations, wrapping when looping (flag 4), stopping otherwise, restarting on a new id or flag 16, and the arrow press returning to its idle loop.